The recording-conflict test checks for the literal text "Cancel add" in the conflicts dialog. That English text can differ from the app's real string resource, which makes the check brittle or wrong. The assertion should compare against whatever the app actually shows for that label, so wording changes don't break the test.

Today RecordConflictJobTest taps "Create recording", waits for "Recording conflicts", then asserts that host.texts() contains the literal "Cancel add". That literal looks like a guess at what the label reads, probably derived from the resource key, and it may not match the displayed text. Other job tests have the same problem with strings such as "Streaming ready tip" and "Keep until delete". I'll fix them all the same way: resolve each label through host.activity().getString with its own R.string resource, here R.string.SCHEDULE_CANCEL_ADD. That ties the assertion to the resource itself, which is better than hard-coding the current English text.

In this file that means importing com.torvatro.android.R. The other taps and waits, such as "OK, add and cancel the conflict", stay as literals because they presumably already match real text. The test should fail only when the dialog is missing the actual cancel-add label.